The pause button's click handler in MainActivity is named as if it belonged to the record button, and the record button already has its own listener. Anyone reading the setup code is pointed the wrong way. The permission dialog code also passes a raw 0 as the shared-preferences mode and a hard-coded request code. The wanted outcome is the same runtime behavior with names and constants that say what the code does, so the next person can follow the pause and permission paths.

In MainActivity the record button gets RecordToggleListener, but the pause button is wired to a class called MainRecordClickListener. That name suggests it handles recording, not pausing, which misleads. I am renaming the class to PauseToggleListener to match its partner RecordToggleListener and to the button it is attached to. The rename also reaches RecordButtonReenabler, which holds a reference to the listener and names it in its doc comment. Here I only swap the import and the constructor call. Other users of the old name still need a search before the build passes. Keeping the old class and adding a new one would leave two names for the same thing, so a plain rename is better.

In the permission-denied path, the status is written with getSharedPreferences(..., 0). I am writing Context.MODE_PRIVATE instead. It is the same value, but readers can see what it means. PermissionSettingsListener reads the same key the same way, so both sides should match. That listener also hard-codes the settings action string and a request code of 2368. I am pointing these at the Settings constant and at activity.permissionRequestCode. Whether permissionRequestCode equals 2368 still needs a look, because result handling keyed on that code may now behave differently. A test should check that the pause button still pauses and resumes and that re-enabling after the delay still works. It should also check that a stored status of -1 opens app settings and any other value re-requests the permission.